Several UI classes, including the undefined-journey list fragment, refer to a text-setting helper through an unclear name (`e_2`). They also pick coroutine dispatchers through opaque calls such as `z0.b()` and `z0.c()`, and in one place build scopes with `j0.a(...)`. These names do not say which thread work runs on or which library class sets translated text. That makes the code hard to read and review, and it probably will not build cleanly against the real library APIs. The code should name the text helper and the background and main dispatchers directly, with unchanged behaviour.

Today `UndefinedJourneyFragment` sets its error and empty-view texts through `e_2.setText(...)`. `applyContents` and `filterJourneys` run on `GlobalScope.launch(z0.b())`, and the journey reader and the updater further down get scopes built from `z0.b()` and `z0.c()`. None of these names says what it is. A reader has to infer from context which call is the background dispatcher and which is the main one. The same pattern repeats in the leaderboard, organisation-details and prompt-dialog code, so the whole feature set is affected.

The usage tells me the mapping. Use cases like `ReadUndefinedJourneys` take two scopes in a fixed order, a worker scope followed by a UI scope. `z0.b()` always fills the first slot, and `z0.c()` fills the second or sits where `lifecycleScope` appears in the sibling call. So `z0.b()` stands for `Dispatchers.IO` and `z0.c()` for `Dispatchers.Main`. `e_2` is the text-setting entry point of the `com.sydalio.android` package, and its public name is `Sydalio`. In `PromptDialog`, `j0.a(...)` wraps a dispatcher into a scope, which is what the `CoroutineScope(...)` factory does.

I could introduce a small local wrapper or type alias that hides the dispatchers and the text helper behind project-owned names. That would add another layer to learn and would still hide which thread runs what. Referring straight to `Dispatchers.IO`, `Dispatchers.Main`, `CoroutineScope` and `Sydalio` is shorter and matches how the rest of the code already uses `lifecycleScope`. Anyone who knows kotlinx.coroutines can read it without looking anything up. I also considered `Dispatchers.Default` for the in-memory sort and filter work in `applyContents` and `filterJourneys`. But my goal is to keep behaviour identical, not to retune threading, so those stay on IO.

The main edge case is getting the order right wherever two scopes are passed. If the IO and Main scopes were swapped in `ReadUndefinedJourneys` or in the profile-loading calls, callbacks that touch views could run off the main thread and crash. Fetching could also end up on the main thread. I will check each call site so the first scope is IO and the second is Main, as in the sibling calls. `Sydalio.setText` must keep the same argument order, view first and text second, including where the text is the result of `ValueFormatter.parseHtml`.

The imports change in every file: `e_2`, `z0` and `j0` go, and `Sydalio`, `Dispatchers` and, where needed, `CoroutineScope` come in. The same substitution has to be applied to every other file that uses these names. The leaderboard, organisation-details and prompt-dialog classes are among them, and I should search the project for any remaining `e_2`, `z0.` or `j0.` references. The module's dependency on the `com.sydalio.android` library probably already exposes `Sydalio`, but that still needs a look.

Tests should pin down behaviour, not names. The project has to compile with no leftover unclear references. On the undefined-journey screen, an error state should still show the "could not load" translation, and an empty list should still show the empty-view title and HTML text. Loading, filtering by selected ids and paging should also behave as before. A check that the journey callbacks reach the UI on the main thread would catch a swapped scope pair.